In the teacher feed list, recycled rows show stale or empty content. A row without a referenced item can still show the previous item's refer title and thumbnail. A row the user can access always shows the thumbnail area, even when the item has no thumbnail URL, which leaves an empty block. Each row should show only its own data.

The adapter binds rows through holder1.binding, and views are recycled. In the refer block, the title and ivReferThumb are only set when the condition is true. There is no else branch, so a row that fails the check keeps whatever the last bound item left in tvReferTitle and ivReferThumb. I'll add an else that clears tvReferTitle to an empty string and hides ivReferThumb. Every path then writes both views, which is the usual rule for recycled holders.

The second problem is in the lock logic. It runs after the thumbnail check and, when access is allowed, forces thumbLayout to VISIBLE. That undoes the earlier decision for items with no thumbnail. Rather than reorder the blocks, I'll make that branch show thumbLayout only when StringUtils3.isEmpty(bean.getThumb_cdn_url()) is false, and hide it otherwise. The access_deny == 1 path still hides it. Tests should bind a row with a reference and then one without, and check the title is cleared and the thumb hidden. They should also check an accessible item with an empty thumb URL hides thumbLayout, and one with a URL shows it.